The personal details screen's view holder gives its fields names that don't match what they display. The birthday shows in a field called phoneText, and the phone number in birthText. Hobby goes in emailText, the username in addressText, and the job in idText. The rows follow the same pattern: emailRow is really the hobby row and addressRow is really the job row. Anyone reading the activity or the profile response handler has to rely on comments to know what is written where, and that invites mistakes. Each field should be named after the content it actually shows, and the screen's behaviour must stay exactly the same.

Right now the holder binds its TextViews to layout ids whose names don't match what they show. text_view_phone holds the birthday, text_view_birth holds the mobile number, text_view_email holds the hobby, text_view_address holds the username, and text_view_id holds the job. The Java fields copy those misleading names. The activity carries comments such as "The hobby result is shown in emailText" and "The birthday is shown in phoneText" to make up for it. The response handler writes user.mtel into birthText and user.job into idText, which looks wrong even though it is what the screen needs.

I will rename only the Java fields. The birthday view becomes birthdayText, the phone view becomes phoneText, and email becomes hobbyText. Address becomes accountText, because it shows username, and id becomes jobText. For the rows, emailRow becomes hobbyRow and addressRow becomes jobRow. I could also rename the XML ids and labels, but the ids appear in the layout file and in the activity's onClick switch cases, such as R.id.relative_layout_email and R.id.relative_layout_address. That would widen the change into layout resources that probably still need a look. Keeping the ids makes this a pure rename with no visual or behavioural effect. The awkward part is that two names swap: phoneText moves from the birthday view to the phone view. Every existing use of phoneText has to be moved to birthdayText before I reuse the name. Otherwise the birthday would quietly land in the phone field and still compile.

Everything that touches these fields has to change with the holder. In the activity, that means the listener setup, onActivityResult for request codes 101, 109, and 100 with types 1 and 3, and the onClick handlers that read current values to pass as extras. In the response handler, that means the block that fills the fields from the loaded user. The explanatory comments that only existed to decode the old names can go. The comment about shared request code 100 should say "job row" instead of "address row". I also need to search the whole project for any other references to the old field names, especially birthText, idText, emailText and addressText.

A test, or a manual check, should load a profile and confirm the values land in the right places. The birthday with its 公历 or 农历 suffix should go to text_view_phone, mtel to text_view_birth, hobby to text_view_email, username to text_view_address, and job to text_view_id. Editing the phone, job and hobby should each update the same view as before.